On the receipt upload screen, submitting photos more than once sends duplicate detail entries, because entries from earlier submits pile up in the request. Also, tapping to add pictures on a detail that has no picture list yet crashes. Each submit should carry exactly one entry per detail, and adding pictures should work when a detail has none.

The submit routine builds a SubmitPhotoReqModel and loops over photoDetails, creating one PhotoDetailInfoReqModel per detail and adding it to photoDetailInfos. That list is evidently a field, not a local, and nothing empties it first. A second submit, such as a retry after a failure, appends a fresh set on top of the old one, so the request carries stale and duplicated entries. Clearing photoDetailInfos just before the loop restores "one entry per detail, in list order" on every call. I keep the field rather than making it local because other code may still read it; that needs a look.

In the add-picture click handler, maxSelect is 50 minus item.picList.size(). That throws when picList is null, which probably happens for a detail with no uploads. Treating null as zero gives the full 50. A test should submit twice and check the entry count equals photoDetails.size(), and should open the picker on a detail with a null picList.